The button label content passes raw integers such as 2131624127 straight to stringResource, so nobody reading it can tell which text a variant shows: cancel, back to login, or register. The same pattern runs through other composable bodies in the app. The labels should refer to their strings by symbolic resource name. Then the code says what it displays, survives resource renumbering, and can be checked against the string files. What each variant renders on screen must not change.

ButtonLabelContent is a Function3 whose variants each emit one TextComponents.Text. The text comes from StringResources.stringResource called with a hard-coded integer id. These ids map to common_cancel, auth_back_to_login and auth_register in com.selvania.R. As literals, though, the ids are opaque. They also silently point at the wrong string if the resource table is regenerated with different numbering, and nothing flags a removed resource.

I'll import com.selvania.R and replace each literal with its R.string field. Nothing else moves. The skip check on changed & 17 stays as it is, along with skipToGroupEnd, the long run of default arguments and the 131070 mask, and the Unit return. I'm not moving the strings into a table or lookup helper, even though the three near-identical branches invite it. The goal is readability and link-time checking at the call sites, not restructuring the lambdas. The same mechanical swap is applied across the other composable files: TextContent, DashboardLambda, OrderSearchItem and the invoice lambda in ComposeLambda. It also needs doing in the further files not covered here.

The main risk is a wrong mapping, where a name resolves to a different id than the literal it replaces. I should confirm each name against the generated R class, and that the import resolves to the app package and not a library R. A test should render each of the three variants and assert the displayed text matches the expected string, cancel, back to login and register respectively. Ideally it should also assert that R.string.common_cancel, auth_back_to_login and auth_register equal the former literal values in the current build.